The single-video result screen still shows the old layout: preview, flip, rotate, crop, speed and "make another" buttons. The GIF result screen already has a title bar with back and home, plus save and share actions. After exporting a video, users should get the same layout: back and home in the title bar, a save-location action, system share, and direct sharing to QQ, Weibo and WeChat. The ad should come from the same native banner source the GIF screen uses, so both result screens look and behave alike.

Right now onCreate in VideoResultActivity sets up insets and reads the "uri" extra, finishing if it is missing. It then wires btnPreview and btnShare to VideoResultClickListener indices 0 and 1, and btnFlip through btnAnother to indices 3–7. The layout's binding is being rebuilt around btnBack, btnHome, btnExportLocal, btnShare, btnShareQq, btnShareWeibo, btnShareWechat, ivThumbnail, tvVideoInfo and adContainer. The old edit-button fields no longer exist there, so those references have to go.

I'll keep the index-based VideoResultClickListener and reuse the same slots. Back and home take 0 and 1. Save, share, QQ, Weibo and WeChat take 3 through 7, in the order the new comment records. That keeps the activity change small. The risk is that the listener's branches still carry the old meanings. So I need to rework that class so each index runs the new action, whatever else uses it. btnShare moves from index 1 to 4, which is easy to miss.

For the ad, I'll switch from the AdManager.nativeAd property to AdManager.getNativeBannerAd(), matching GifResultActivity. I'll keep storing the result in nativeAd so onDestroy can still destroy it. A null result should simply leave adContainer empty. The insets call becomes Android15Compat.applyWindowInsets with the same -1 and rootLayout arguments. I still need to confirm that helper exists with that signature. The missing-uri early finish stays as it is. A test should check three things: each of the seven buttons triggers its intended action, the screen closes without a "uri" extra, and the screen works when no banner ad is available.